The lock-mode checks in the view models and device list holders compare changeLockMode against the bare numbers 3 and 1. It is unclear what those numbers mean. Each site has to copy the same magic values and explain them in a comment. The values should have meaningful names defined in one place, and behaviour must not change.

In GroupAwayViewModel, groupChangeable is true if any device in the group is not readonly, has a changeLockMode other than 3, and either has a mode other than 1 or offlineMode.value is exactly true. A null offlineMode counts as online. The same rule is written out by hand in the schedule, change-schedule, geofence, rename, group-parameter and additional-parameter view models, and in both device row view holders. The only thing explaining the numbers is a comment that says 3 is fully locked and 1 is locked only while online. I want named constants on WarmFloor, the type of device.data, because that is where changeLockMode lives: CHANGE_MODE_ALL_LOCKED for 3 and CHANGE_MODE_CLOUD_LOCKED for 1.

I could pull the whole predicate into a shared helper, but the call sites phrase it differently. Some use negation and two use a view-holder boolean, so that is a larger step. For now I only swap the literals and leave every expression's logic exactly as it is. Each file needs the WarmFloor import. A test should confirm that modes 3 and 1 with offline set to null, false and true give the same results as before.